The clip dialog listeners and the related activities use unhelpful names such as `outer`, `i`, `i2`, `intent`, `location` and `finders`. This makes the code hard to follow. Give these fields and parameters names that say what they hold, without changing any behaviour.

In DeleteClickListener the reference to the owning LIstStatus_clips_DirectionSide is called `outer`, and the constructor parameter is `clipFolderActivity`. The onClick parameters are `dialogInterface` and `i`. None of these names tells a reader that the object is the activity that gets finished, or that the int is the dialog's "which" button. I rename the field and the constructor parameter to `activity`, and the callback parameters to `dialog` and `which`. The body stays the same: it starts a DeleteTask thread and then finishes the activity.

DeleteTask takes this listener, so it probably reads `outer` or `info` through it. It still needs a look and must switch to `activity`. RenameTask needs the same check. I apply the same renames to RenameClickListener, and rename `location`, `i`, `i2`, `intent` and `finders` in Status_Clip_Send and Loved_Status_Sens. This is a pure rename, so a test only needs to pin that delete still runs and the activity still closes.